The hot-tab view's binding class looks up its title and subtitle TextViews through a helper with an unclear, single-letter name. It should use ButterKnife's standard required-view lookup so it matches the library the project compiles against and the other binding classes.

The IHotTabView_ViewBinding constructor fills iTitleView and iSubView by calling Utils.a with the source view, the id (i_hot_tab_title or i_hot_tab_sub), a "field '…'" description and TextView.class. That argument shape matches the butterknife.internal.Utils helper findRequiredViewAsType, which finds the view, fails with the description if the id is missing, and casts it to the given type. The name "a" is unclear and probably does not resolve against the Utils class in use. So I call findRequiredViewAsType directly, with the same ids, descriptions and TextView.class, rather than adding a local alias named "a".

The same rename is needed across the other binding classes: Utils.b becomes castView, and the butterknife.a.b.a calls need a proper Utils import. I still need to check each class's unbind. A test should inflate the tab layout and check both fields are TextViews. It should also check that a layout missing either id fails with an error naming the field.